The domain model still depends on the old `timing.DaysOfWeek` type and the `TimeUtils` helper object, while other modules are moving to a shared day-schedule type and extension-style time helpers. Bring `KidRoutine` in line so the models share one schedule type.

`KidRoutine.TimeData` currently types `daysOfWeek` as `timing.DaysOfWeek`. It builds `startTime` once at construction by calling `TimeUtils.toLocalTime(startTimeOfDay)`, which turns a time of day into a `LocalDateTime`. Going by the new extension's name, that date is probably today. `Alarm.TimeData` and the callers are switching to `app.common.DaySchedule`. Both sides implement `ObvaLor2.RoutineSchedule`, so the interface's `daysOfWeek` type probably changes too. That means `KidRoutine` has to follow or it won't compile.

I swap the import and the property type. I also replace the `TimeUtils` call with `startTimeOfDay.toDateTimeToday()` from `app.util.kotlin`, the same helper `Alarm` now uses for its non-repeating case. I'm not adding a local wrapper, because that would keep two conversion paths alive. `startTime` stays computed once, as the KDoc says, and the "always null" field stays untouched. A test should check that `startTime.time` equals `startTimeOfDay`, and that the date matches what `TimeUtils.toLocalTime` produced before.